Several places in the app open SharedPreferences with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know that 0 means private. Every such call should say its intent by name so the code reads clearly and stays consistent.

In WizarPosPrinter, getLogoBitMap reads the "logoBM" string from the "logoBitMap" preferences and opens that file with mode 0. If the stored value is empty, it returns null. Otherwise it decodes the stored string into a bitmap. Mode 0 is the private mode, so behaviour is already correct. The issue is readability, and it is the same pattern across the app: DailyReport, MerchantInformation, LoginActivity, ReactivationActivity, SplashActivity and ProductSale all pass 0 for stores such as "logoBitMap", "bankBitMap", "xac" and "port_indicator".

I'll use Context.MODE_PRIVATE everywhere rather than adding a local constant. It is the framework's named value for 0, so nothing written to or read from these files changes. This class needs an import for android.content.Context. I'll also drop the now-redundant "private mode" comments wherever I replace the literal. Any remaining files still need a pass for bare 0 modes. No behavioural test is needed beyond confirming that a saved logo is still read back.